In the popup animation code, the layout parameters for the full-screen dim overlay behind the settings popup live in a variable with a meaningless numbered name. Anyone reading the overlay setup has to trace it to learn what it is for. The variable should say what it holds, with no change in behaviour.

In PopupAnimator, the container is cleared and an ImageView overlay is created with a translucent grey background. It then gets MATCH_PARENT RelativeLayout.LayoutParams and is made clickable, so touches cannot reach the views beneath the settings popup. The params object is called params1. That name tells the reader nothing, and the numeric suffix hints at a params2 or other siblings that the reader then has to hunt for. I rename it to overlayParams, which ties it to the view it configures.

This is only a rename. The MATCH_PARENT width and height, the setLayoutParams call, the background colour and the clickable flag all stay exactly as they are. The variable is local, so only the declaration and its single use change. I still need to check the rest of the method for any other reference to params1 before I finish. There is no new behaviour for a test to pin down. Existing behaviour, such as the overlay blocking taps, is unaffected.